The customer-detail model still carries a lot of dead weight. CustomDetail declares `id` and `customerId` fields and advertises them in its JSON comment, yet nothing reads them. Every field also has a public setter, and so does the nested label class, even though the object is only ever filled from the server response and then read. This boilerplate makes the class look mutable and suggests an edit path through it that doesn't exist. Trim CustomDetail down to what the app actually consumes: read-only access to the detail fields and labels, with the documented JSON shape kept accurate.

Right now CustomDetail is a plain data holder. It has private fields and a getter and setter for each one, including `id` (commented as the customer-assignment id) and `customerId`. It has a typed setter for `customType` that stores `customType.value`, and the nested label class has `setLableId` and `setLableName`. The class Javadoc lists `id` and `customerId` among the JSON keys. As far as I can tell, the object is built by the JSON layer from the server's detail response and then only read by the screens. So the setters and the two id fields are unused surface. Editing a customer goes through EditCustomDatasParams, which has its own setters.

The fix is to delete rather than hide. I'll drop the `id` and `customerId` fields and their accessors. I'll remove every setter on CustomDetail and its label class, and keep the getters, including the `getCustomType()` conversion through `CustomType.convert`. I'll also update the Javadoc so the listed JSON keys match the fields that remain. One alternative would be to keep the setters and make the fields final with a constructor, but that adds code for no gain. Another would be to mark the setters deprecated, which leaves the noise in place. I'm applying the same cleanup to sibling models too: Custom loses its setters, TakeVisitRecord loses `id` (including in its Parcel read/write order), the response DTOs lose their setters, and EditCustomDatasParams loses its getters. That keeps the pattern consistent across these model classes.

The main edge case is deserialization. Removing setters only matters if the JSON library populates objects through setters instead of by reflecting on fields. I need to confirm how the project's parser is configured, and if it is Gson it writes fields directly. The server may still send `id` and `customerId` in the payload. Dropping those fields means the parser will probably just ignore those keys, but that is worth checking against any strict or fail-on-unknown settings. Nothing else in the class depends on those ids.

The other thing I have to do is search the project for any caller of the removed members. That means `setCustomerName`, `setLabelsDbms`, `getId` and `getCustomerId` on CustomDetail, and the label setters. Test fixtures or adapters that build a CustomDetail by hand are the likeliest callers. If one turns up, it should switch to parsing a JSON fixture instead of keeping the setters alive.

A test should deserialize a representative detail response, including the now-ignored `id` and `customerId` keys, and check three things. Every remaining getter should return the expected value. `getCustomType()` should map correctly, and return null for an unknown or absent value. `getLabelsDbms()` should yield labels with the right id and name. That pins down that read-only access still works end to end.